An in-app deep link that opens a special palette by its key, for example jpparavi://browse/editorial/popular?rdl=inapp, fails for a signed-in member. The key is not a number, so the palette list never opens. Such links should open the special palette's list screen the same way numeric ids do, and the content-open tracking should still be sent.

In PaletteDeepLinkRouter, the in-app branch builds the DeeplinkInApp tracking event with paletteId.toInt(). That throws on a non-numeric id such as "popular", so routing stops before the palette list is shown. The editorial-list branch already converts the id with activity.convertIdToInt. The simplest fix is to use that same helper in the in-app branch, so both branches handle ids the same way. Catching the exception locally or using toIntOrNull would give a second rule for what a non-numeric id becomes, and I would rather keep one. I still need to check what convertIdToInt returns for a key, probably a fallback value, and whether that is acceptable for targetMetaId. The rsn fallback of title, then palette name, then "inapp" does not change. I will update the comments so they no longer describe toInt.

Further down, the rebuilt app:// link passes palette.values?.context straight into appendQueryParameter. That value can be null, and special palettes may lack values, so I will default it to an empty string like the other parameters. A test should start the app as a signed-in member, deliver jpparavi://browse/editorial/popular?rdl=inapp as an ACTION_VIEW intent to the app's package, and wait until a SpecialPaletteObjectListFragment is showing.